Application settings such as the Flurry and Crittercism ids, the analytics enabled flag, database name and network timeouts are reached through the user accessor on SystemManager. That is misleading, because these are app-wide configuration and not user data. Callers should read settings through a configuration accessor so each lookup says what it actually reads.

In AnalyticsService the constructor, getFlurryId and isEnabled each read AppConfig through SystemManager.getInstance().getUser().getSettings(). The values are the crittercism.id/key/secret strings, flurry.id and the flurry.enabled boolean. That object is app configuration, and other classes also pull AppInfo through getUser().getConfig(), so the "user" accessor holds things that belong to the app. I'm moving every settings lookup to getConfig().getSettings() and the AppInfo lookups to getConfig().getAppInfo(). I'm not adding a local helper to AnalyticsService. Every caller across the codebase uses the same access path, and a per-class shortcut would just hide the inconsistency.

In this file the behaviour should stay the same. isEnabled still treats a null settings object as disabled, and getFlurryId still caches its first read. Other callers have to move in step: DatabaseService, SessionUploader, the ad provider, the downloader, the adapter and the activity, plus the getAuth().getMetrics() calls that become getDisplay(). AnalyticsAgentTest needs to assert the session key against the flurry.id read through the new path.